The screen-navigation interface is named PlayerListener and lives in app.player4. The name suggests playback events, but fragments use it to open the app's screens, which misleads readers. It should carry a name and package that say what it does.

Today PlayerActionClickListener reads regulationsFragment.navigator, typed as PlayerListener from app.player4, and calls onReady() once the regulations flag is written. The interface's doc comment talks about playback events. Yet its callers hold it in fields named navigator or appNavigator, and MainActivity implements it to move between screens. The name and the package make it look like part of the player layer. I am renaming it to Navigator, moving it into app.player, and making its doc say that it opens the app's screens. A typealias or a deprecated old name would keep two names alive, and every user is in this project, so a clean rename is better. ToggleListener and InstallStateListener move into the same package.

Here I only switch the import and the local variable type. The behaviour stays the same: apply() and the onReady() call are unchanged. Every other reference has to be updated too. That includes the injected fields, the cast in ArticleFragment and its comment, and MainActivity's supertype list. The DI binding that supplies the instance probably needs the new type as well, and I still need to check it. A successful build is the main proof, since no logic changes.